The binding class for the wallpaper detail screen is called HomeBinding, even though it binds the fragment_wallpaper_detail layout and is used only by the detail fragment and its listeners. Anyone reading the detail code reasonably expects it to belong to a home screen. It should carry a name that matches its layout, following the usual view-binding convention. Its fields and behaviour stay the same, and every place that uses it keeps compiling.

WallpaperDetailFragmentView inflates R.layout.fragment_wallpaper_detail, casts the root to ConstraintLayout and builds a HomeBinding from the child views it finds. Everything else reaches those views through the public binding field: the detail item click handler, the guide show and hide listeners, the content reveal listener and the horizontal pager setup. Only the type name is misleading. The class doc even calls it a binding for a home layout, and nothing home-related uses it.

I'm renaming the class itself to FragmentWallpaperDetailBinding rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would just add a second name for the same thing. The constructor's parameter order and the fields stay exactly as they are. The class comment warns that constructor arguments are stored in fields with different names and have to be matched by assignment order. So I won't touch those names here. Fixing them is a separate, riskier job. The local variables such as homeBinding, homeBinding1 and homeBinding2 in the click listener can keep their names for now. Only their declared types change.

Because this is a pure rename, the compiler will flag anything I miss. Beyond the files I already know about, I should still check whether other files import app.ui.HomeBinding, and whether any comment or string still refers to it, such as the inflate comment in onCreateView. No test needs new behaviour. A build that succeeds, plus a quick check that the detail screen still inflates and the guide and animations run, is enough.